In the DAO that reads users from the database, the loop that builds the user list names its string variable `usuario` and the built object `usuario1`. Readers expect `usuario` to mean a user object. The names should say what each value holds, with no change in behaviour.

Inside the do/while loop over the cursor, the user-name column is read into a local named `usuario`. The `Usuario` object built from it is then called `usuario1` and added to `usuarios`. The suffix only exists because the natural name was already used for a string. Anyone scanning the loop has to check which `usuario` is which. I'll rename the string to `nomeUsuario` and let the object take `usuario`. The object is the thing the loop is really about, so it gets the plain domain name. The column index `indiceUsuario` stays as it is, since it still points at the user column.

The renames are local to the loop body, and nothing outside it refers to these locals. The constructor call keeps the same argument order: codigo, nomeUsuario, senha, codVendedor, dataAlteracao, signature, accountant. So the list contents are unchanged. No new test is needed. Any existing test that lists users and compares field values should still pass unchanged.